The task-progress banner view and several other screens use the shared helpers for storage, toasts and dates in different ways. Some reach the key-value store and toast helper through one package and some through another. Some read today's date as a property and others call it. Some show a toast as a call on the context. Because of this the app's Kotlin sources do not agree on one set of helpers and probably do not build. I want every screen to use the same single set of shared helpers. Stored values and the toast texts must behave exactly as they do now.

The banner view extends FrameLayout. It imports KeyValueStore and ToastUtil from the util package. Every toast goes through an odd form, binding.root.context.ToastUtil("..."), which calls the helper as if it were a function on the context. setItem1Click writes DateUtil.today into the store, reading it as a property. Elsewhere, MainActivity already calls DateUtil.today() as a function. It reached the store through KeyValueStore.instance(). WalletDialog pulled AppStore, KeyValueStore and ToastUtil from app.common and called AppStore.saveDid. So the same helpers are used in three shapes. The banner view probably does not compile against the DateUtil that the rest of the code calls.

I am gathering these helpers into one package, h6. KeyValueStore there is a class wrapping one SharedPreferences file, with a getInstance() companion that builds it from DeviceInfo.instance. AppStore exposes setDid and getDid and keeps the did in that store. ToastUtil sits beside them. For the toast, I will call ToastUtil.show with the context and the message instead of keeping the context-extension form. An explicit show call reads the same from Kotlin and Java. It is also what the other screens will use, so there is one way to show a toast rather than two. I will settle on DateUtil.today() as the function, because MainActivity already calls it that way.

Behaviour in this view must not move. The gold, bonus and withdrawal hint toasts still pick their text from the seekbar progress: 25 for the gold stage, 50 for bonus and 75 for withdrawal give "请完成当前任务", and anything else gives "请先完成上一个任务". The tomorrow toasts keep "明日可再领取". The store key "redPacketProlgressTime${item}" has an odd spelling, but I must leave it as is. Renaming it would orphan values users already have saved. The view's later daily checks would then treat every stage as unclaimed. What setItem1Click writes still needs to be in the same format that DateUtil's day comparisons expect. isEmptyString stays in util for now.

This is not limited to this view. MainActivity's imports move to h6, and its instance() calls become getInstance(). WalletDialog switches to h6 and to AppStore.setDid. The new AppPrefs object should read and write through h6.KeyValueStore. Any other file that still imports util.KeyValueStore, util.ToastUtil or app.common.* needs the same treatment. I will also search for remaining property-style DateUtil.today reads.

A test should pin down what these screens depend on. A date saved for yesterday has to count as a different day and as expired, while today's date does not. Today's key has to count as today. A value put into one KeyValueStore instance has to be readable from a fresh instance on the same context, which is the across-restart guarantee. The Throttle used for click guarding should let the first call through, block a second call within its window, and allow calls again once the main looper has advanced past the window. A Robolectric test in the h6 package can cover all three without a device.